The looping login video registers an activity lifecycle listener on the Application that is only removed when the user taps one of the three exit buttons. If the auth page is dismissed another way, or the video view is bound again, the listener stays registered. It keeps reacting to every activity and holds onto the old view and page. The listener should go away when its page is gone or when it is replaced.

Right now bindLoopingVideo builds a new Application.ActivityLifecycleCallbacks, stores it in lifecycleCallbacks and registers it on the application. The only cleanup is in the three exit-button handlers. If the binding runs twice, the first callback is overwritten in the field but stays registered, and nothing can reach it any more. If the hosting activity is destroyed by back navigation, the system, or a config change, the callback keeps firing for unrelated activities and keeps a reference to videoView and its activity.

I'll make the binding unregister any existing lifecycleCallbacks before creating the new one. In onActivityDestroyed, when the destroyed activity is the videoView's context, the callback unregisters itself. Comparing against videoView.getContext() probably assumes the view is inflated directly with the activity and not a ContextThemeWrapper, which is worth checking. The exit buttons probably unregister lifecycleCallbacks too, so a second unregister of an already-removed callback needs a look, though it should be harmless. A test should check that binding twice leaves one registered callback, and that destroying the host activity removes it.